On the scenery map, a cluster with more than ten spots cannot have all of its spots marked, because there are only ten fixed marker positions. Clusters with twenty or more spots need every spot marked at its own position, and each mark must remain tappable.

Today `LOCATIONS` in `IApplication` holds ten hand-placed {x, y} offsets for markers on the scenery map image. The code that places the marks probably indexes this table by the spot's position in the cluster. With ten entries, the eleventh spot either has no position or fails outright; I still need to check which happens. I could derive positions with a formula, or wrap the index with a modulo. Wrapping would stack marks on top of each other. A formula would drop the hand-tuned layout that keeps marks apart on the image. So I extend the table with twenty more scattered offsets, thirty in total, all inside the same roughly 0–300 by 0–210 area as the existing ten.

This table does not solve clusters with more than thirty spots. I need to check how the consumer behaves past the end of the table. A test should use a cluster of 21 spots. It should expect 21 children in the absolute layout while the flow layout shows only 20 tags until "加载更多" is tapped. It should also tap the 21st mark and expect that spot's name to appear.